The factory classes in this package use type names that say nothing about their role: the factory interface they implement, the provider they hold, the null-check helper they call, and the scope type they return. Anyone reading or extending this wiring has to trace each name to learn what it is. I want these shared types to have descriptive names everywhere they are used, with no change in behaviour.

SingleHelper implements releaseSecureStops, holds a dispatchPointerCaptureChanged of CallExecuteObservable, and its valueOf returns an isUpperCase built by getConnectedHdcpLevel.create over FlowControllerModule.create.values. None of those names tell a reader that they are a factory interface, a provider, a precondition helper and a coroutine scope. I am renaming them to DaggerFactory, DaggerProvider, DaggerPreconditions and CoroutineScope. Keeping the old names and adding explanatory comments next to each use would leave the confusion in every other class, so a real rename is the better fix.

These types are shared. toYearMonthDay has the same factory-and-provider shape. The builders in FactoryHolder and OptionalConverterFactory call getConnectedHdcpLevel.valueOf for their null checks, and the FactoryHolder Javadoc names it in prose, so the comments need the new name as well. OptionalConverterFactory also uses htmlSafe and getProcessName, which become SavedStateReader and InitChallengeRepository in the same sweep. Any reference I miss breaks the build, so I will search the whole project for each old name. Logic must stay as it is: valueOf still asks the provider on every call with no caching, and the static create still goes through the same two calls. A test should check that two valueOf calls each invoke the provider, and that the instance path and the static create give equivalent results for the same input.